The hospital guide screen has several problems around location and analytics. Each time a route is requested, a new location client is started, but the old one is never stopped or released, and nothing is cleaned up when the screen is closed. Failed location fixes still overwrite the saved coordinates with whatever values the failed fix carries. The floor navigation and department events report the hospital code from shared preferences, which may not be the hospital this screen is showing. The screen should release location resources, keep only valid fixes, and tag analytics with the current hospital.

Right now `startLocation` builds a fresh `LocationClient` on every call, registers `locationListener`, sets options and starts it. The previous client is overwritten without being stopped or having its listener unregistered. `onDestroy` only cancels `httpClient21`, so any running client outlives the activity and keeps a reference to the listener, which holds the activity's `context`. `setLocationOption` uses a scan span of 0, which I read as a one-shot request. But it also enables `setLocationNotify(true)`, which asks for further callbacks, and those could re-launch `RoutePlanDemo` unexpectedly. In `LocationReceiver.onReceiveLocation`, whatever latitude and longitude arrive are written to the "lat" and "lon" preferences. The code comment says `setMapGuide` only checks that "lat" is non-empty, so a failed fix (error codes with placeholder coordinates) would leave a non-empty value that looks valid.

My approach is to keep a single live client. Before creating a new one in `startLocation`, I unregister the listener and stop the existing client, and `onDestroy` does the same. Reusing one client and calling start again is also possible, but the existing comment states that a new client is built on every call and that options are set before start so they apply to the first fix. Tearing down the old client keeps that behaviour and removes the leak. Inside the callback I stop the client as soon as a result arrives, and I turn location notify off, so each request yields one answer. I then check `getLocType()` and persist coordinates only for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Any other type leaves the previously stored values alone. Navigation to `RoutePlanDemo` still happens either way, which keeps today's flow. Whether the route screen handles stale or absent coordinates well still needs a look.

For analytics, the floor navigation and department events currently read "hospitalCode" from preferences with a "0" default. That value is global and may belong to another hospital. I switch both to the activity's `hospitalCode` field. I need to confirm that this field is populated before those click paths run. `AppointDetailsActivity` gets the same treatment for its "his_reg_today" event, so the events agree. Other places that read the preference should probably be audited too.

Tests should pin down a few things. Calling `startLocation` twice leaves only one registered, running client. Destroying the activity stops the client and unregisters the listener. A fix with an error loc type does not change "lat"/"lon", while a GPS or network fix does. Only one callback per request leads to a `RoutePlanDemo` launch. The floor and department events carry the activity's `hospitalCode`, not the preference value.